The story viewer has no test for the pull-down-to-dismiss gesture. Dragging a story down far enough should close the viewer, like in other apps, and a regression there would trap users in the viewer. I want a test that pins this behaviour down.

The suite in StoriesTest already opens stories through helpers such as openStory and homeWithStories and drives the app with AppDriver.idle, but nothing checks that pulling a story down dismisses it. I am adding one test that opens the first story and dispatches a synthetic gesture to the window's decor view: a down, a small move of 40 pixels, then a move and an up at half the height of the view with id puller. The small first move probably gets past the touch slop so the drag is recognised before the big jump. Half the puller's height is my guess at a drag clearly past whatever close threshold the viewer uses; that threshold still needs a check so the test is not fragile.

Sending raw MotionEvents to the decor view, not calling a dismiss method directly, exercises the real touch handling. The events carry increasing timestamps 20 ms apart from a shared down time, so velocity tracking sees a plausible drag. After idling, the test asserts that the viewer's isFinishing is true. No production code changes.